Exploring a chip in the editor shows its circuit read-only, but a chip inside that circuit is a dead end: its own contents can't be looked into. Users should be able to drill into nested chips from the explore sheet, step back to the outer circuit with its title restored, and close the sheet when done. Navigating hierarchical designs depends on this.

The explore test currently builds a single level: "Inside" with one NOT gate, inserted into "Main". It checks that the explore sheet's title is "Inside", that its first child is a BoardView with interactionLocked set and one element, and that the activity's onBackPressed clears editor.exploreDialog. That proves nothing about nesting. I extend the setup to three levels: Inside is placed into "Outer", and Outer into Main. Then the sheet first shows "Outer", locked. I tap its last element, the Inside chip, then click closeButton and idle. A second BoardView at child index 1 must show Inside, with a GateNode among its elements, while the outer board is GONE.

Going back via backButton must make the outer board VISIBLE again and restore the "Outer" title. Clicking closeView must clear exploreDialog. To tap a board that is not the editor's own, I turn the coordinate tap into a static Editor.tap(BoardView, x, y) over a generic Editor.touch(View, x, y). PropertyEditorsTest then drops its private tap copy in favour of touch. saveAndLeave gets up to three back presses, since a rate-us panel may also be open.